The file viewer picks the wrong renderer for some files. It checks the extension with a substring match against a comma-separated string. So "tm" or "pe", or a name with no dot, can slip into the web view or image view. It should match only real, whole extensions.

Right now the activity takes `fileName.substringAfterLast('.')` and tests it with `String.contains` against literals like "txt,html" and "jpg,jpeg,png,gif,bmp". That is a substring test. Any fragment of the literal passes: "ml", "t", "jpe", "g,p", even an empty string. The comment notes that a name with no '.' is tested whole, because `substringAfterLast` then returns the entire name. That makes it worse: a dotless name like "h" or "png" can match by accident. The result is that unrelated files get loaded into `WebView` or `PinchImageView`.

The smallest fix is to split each literal on "," and call `contains` on the resulting list. That gives exact element matching and keeps the inline, readable form. A shared set constant would also work, but it is not needed for two call sites. Matching is still case-sensitive, so "JPG" won't match. That is unchanged here and is probably worth a separate look. A test should check that "a.ml" and "a.jpe" no longer match, while "a.html" and "a.png" still do.